Every caller that opens a route URL has to go through a singleton accessor on ChatRoomRouter (`ChatRoomRouter.instance.openRouteUrl(...)`). That is noisy and inconsistent with how the router is meant to be used. Callers should be able to call `ChatRoomRouter.openRouteUrl(...)` directly, with the same routing behaviour.

Right now ShareLinkOpener goes through `ChatRoomRouter.instance` in three places. One is after it rebuilds the full URL. The other two are in routeWithTargetUser, which appends `targetUserIdEcpt` with `&` or `?` depending on whether the URL already contains a `?`. The same pattern repeats in BillboardClickListener, GameAssistant, MusicMarketChooseSongDialog and MusicMarketAddedFragment. I want the router reachable as a plain object, so `openRouteUrl` can be called on `ChatRoomRouter` itself.

I could add a static-style forwarder and keep `instance` around. That would leave two ways to do the same thing, so instead I update every call site to the direct form. Probably ChatRoomRouter becomes a Kotlin `object`, which means any remaining `.instance` reference elsewhere will stop compiling. I still need to search the project for those, and for Java callers that may need `INSTANCE` or `@JvmStatic`. The URL-building logic here is unchanged. A test should confirm that routeWithTargetUser still produces the `&` or `?` form and hands that exact string to the router.